When a screen sends a request to the server and the user leaves before the answer arrives, the late answer still lands. With an error answer, such as an expired login, a device can crash, because the error has nowhere to go. It can also pop up an alert for a screen that no longer exists. Placing a delivery order and then leaving at once is one such case. A late answer for a screen that is gone should be dropped quietly: no crash, no alert. Order-accepted pushes must still show their alert, even when no screen is waiting for that order.

Today the delivery home screen places an order and waits for the server's answer on an RxJava stream. Nothing ties that answer to whether the screen is still there. If the screen closes first and the answer is an error, two things can go wrong. The presenter may call into a view that is gone and raise an alert. Or the error reaches an observer that can no longer take it, so RxJava treats it as undeliverable, and on a device that ends the app. The wallet, bookings and drawer upload paths probably share this pattern, so the same fault needs a look there too.

The cause is that requests outlive the screens that made them. I want each screen's requests bound to that screen's lifetime. When the screen goes, its pending work is cancelled, and its presenter stops handing answers to the view. The wallet case makes the intent clear: once the wallet closes, its presenter's view should be null. I considered installing a global RxJava error handler that swallows everything, but that would also hide real failures on screens that are still open. The ride screen must still show the server's "Unauthenticated." message when a booking fetch fails, so errors have to keep reaching live screens.

The edge case to protect is order-accepted pushes. Dropping answers for screens that are gone must not also drop a push announcing that a driver accepted an order, even when the current screen never asked about that order. That alert, "Order is accepted by driver", has to keep appearing. A related case is bookings: switching back to Previous before the Canceled answer arrives should leave only the Previous page listed.

For tests in the delivery suite, I push an accepted order while the delivery screen is open with GPS off and check that the alert text still shows. The second test gets to the confirm sheet, enters details and stores an expired token so the server answers with an error. It then installs a collecting error handler through RxJavaPlugins, taps place order and closes all screens at once. After giving the answer time to arrive, it resets the plugins and checks two things: nothing was collected as undeliverable, and no alert is showing.